Some of the code carries casts that do nothing. One is the explicit double cast in the detail video adapter's cover height calculation; others are casts of `img_head` to `ImageView` before it goes to the avatar loader. They clutter the code and make the arithmetic harder to read. They should go, and the behaviour must stay exactly the same.

In `NewDetailVideoAdapter` the cover height is worked out from `LiveShiftPlayer.INSTANCE.divide2(availableWidth, entity.getWidth(), 1)` times `entity.getHeight()`. The product is wrapped in `(double)` and then added to `ScreenUtils2.dp2px(context, 18 + 14)`, and the sum goes into a `double`. I believe `divide2` already returns a floating-point value, so the multiplication is already done in double and the cast changes nothing. I still need to check that return type: if it were an integer type, dropping the cast would change nothing either, because the sum is widened on assignment to `calculateHeight`. The `calculateHeight < availableHeight` check and the choice between FIT_CENTER and cropping stay the same.

The same cleanup covers the `(ImageView) img_head` casts in the three `AvatarImageLoader` calls in `PersonDetailActivity`. Those are only redundant if `img_head` is already declared as an `ImageView` or a subclass of it, which I need to check. There is no behaviour to test. A build that compiles, plus a look at a portrait and a landscape cover, is enough.